The setup code in AdActivityFirst has small readability problems. A local TextView uses a snake_case name, letest_apps, with a misspelling. The GridLayoutManager is declared on one line and assigned on the next. I want this tidied to normal Java style so the screen's setup code is easier to read and maintain, with no change in behaviour.

In the setup method, the local that holds the view with id letest_apps is also called letest_apps. That breaks Java camelCase convention and carries the typo into the code. I'll rename the local to latestApps and use it where the title typeface is applied. The resource id R.id.letest_apps keeps its spelling. Renaming it would mean changing the layout XML and probably other references, and that is outside a local cleanup. The GridLayoutManager is declared without a value and assigned on the next line for no reason, so I'll fold that into a single initialised declaration with the same three-column argument.

The sibling exit-screen activity has the same split GridLayoutManager declaration, so I'll fix it there too for consistency. Neither edit changes runtime behaviour. The same typeface still goes on the same views, and the recycler gets the same vertical three-column layout. No new test is needed. A build and a quick look at the screen are enough to confirm nothing moved.